The shared dispatch runnable forwards several cases to helpers whose names are unclear, such as Call.a, EglRenderer.g/a and VideoFileRenderer.b/d, plus a field JobInfoSchedulerService.j. These live in the voice SDK and webrtc libraries and are probably not reachable from here. The dispatcher should call each library's public API directly. Where no public entry point exists, it should fail with a clear message naming the feature, not depend on internals.

Today case 1 hands a Pair and a stats list to Call.a. Cases 9 and 10 call EglRenderer.g with a CountDownLatch and EglRenderer.a with a Runnable. Cases 23–25 call VideoFileRenderer.b, VideoFileRenderer.d and VideoSource.b. Case 13 reads JobInfoSchedulerService.j into a local named marker that is never used. What Call.a does can be read from its arguments: the Pair's second element is the StatsListener, so I call onStats with the list directly. EglRenderer has public release() and releaseEglSurface(Runnable), and VideoFileRenderer has release(), so I use those. The unused marker read I simply drop, because jobFinished(parameters, false) is the only effect that matters there.

Cases 24 and 25 are harder. Rendering a frame on the file renderer's thread and VideoSource's processed-frame sink have no public equivalent I can call. Copying their internals here would tie this class to webrtc private behavior, so I route them through LibraryPrivate.unavailable with a message naming the missing piece. I need to check what that helper does at runtime, probably throw, and whether anything still posts these cases. Another edge case: cases 9 and 23 used to receive a CountDownLatch. release() manages its own synchronization, so the latch carried in second is no longer touched here. Any caller waiting on that latch still needs a look. Tests should pin down that stats reach the listener from the Pair, that release paths complete without hanging, and that cases 24 and 25 report the named unavailability.